Three login and bind outcomes leave the game without a proper answer. First, when a web third-party login comes back to the return page with no user id (for example only an email), the game should get the same "closed" error it gets when the user shuts the login window. Second, when the Google account picker returns OK but sign-in actually failed, the Google window should finish and report that same cancellation. Third, when binding a guest to a Facebook account that is already bound, the game should get a bind error carrying the "already bound" message, not only a toast. Games rely on these callbacks to leave their waiting state.

The existing tests already pin down the clean paths. Closing the web login window sends the listener an error that the test records as "error -1 close" and leaves LoginActivity in front. A full Google login with an id and email sends logintype 1, user_id and email to the server and ends in a login callback. Binding a guest to an already-bound Facebook account today records only "bind false" plus a toast with StringValues.UIBINDEXIST. The holes are in the paths between these. When the web page redirects to SkyAddress.ACCOUNTURL plus ActivityThirdLogin.BACKPAGE with an email but no user id, the handler in the WebViewClient's shouldOverrideUrlLoading probably just drops it, so the game never hears back. Skygoogleplus's onActivityResult for request code 9001 probably trusts RESULT_OK and never looks at whether the sign-in itself worked.

For the missing user id I want to reuse the close path, not invent a new error code. The game already knows "-1 close" means the user gave up, and a login with no id is no use to it. The check belongs where the return URL is parsed: if the user id parameter is missing or empty, take the same route as closing the window. The second step of the test then expects two close callbacks, and the good Google login that comes after moves its login callback from index 1 to index 2. That shift also shows the failed attempt must not leave the flow stuck, because a fresh tap on "Google" has to work right away.

In Skygoogleplus, the result code alone is not enough. I need to read the sign-in outcome from the returned intent. When it holds no account, the activity must report the close error and call finish, just as a user cancel does. That way the picker window never stays open over the login screen. In the test, a bare Intent with RESULT_OK stands in for this case, with the method called by reflection since it is protected. It should give exactly "[error -1 close]" and leave the activity finishing.

For the bind case, the toast stays, but the bind listener also needs an error callback whose message is the UIBINDEXIST text in the current SdkLanguage. The "bind false" that comes before it is kept as well. The later bindguest-then-cancel run should then record three entries in order: false, the error, then cancel. So the extra error must fire exactly once per failed bind, not again on the next attempt.

Some nearby fixes go with this work. Device info should leave the phone ids such as imei empty unless READ_PHONE_STATE is granted. The session should also save a dvkmask value, and setUserInfo with an empty level must send an empty gamelevel and not fail. The session test covers those. In this test file I pin down the exact callback strings and their order, the index shift of the good login, and that the Google activity is finishing.